The Realm-backed flow wrappers behind the query cache have numbered names such as QueryCacheMap5, QueryFirstFlow5, QueryFlow2, QueryFlow3, QueryTypeFlow1, QuerySubjectFlow10 and QuerySubjectFlow11. Each has a matching collector. The names say nothing about what the class emits. Reading the query cache means opening each class to learn whether it yields a single query, a user's query list, accounts, subjects or claim details. I want every wrapper and its collector to carry a name that says what it produces. Behaviour must stay exactly the same, so the cache becomes readable without risk.

Today each method in `QueryCache` wraps a Realm query result in a small hand-written `Flow` class and passes it to `emitAll`, or returns it directly in the case of `getClaims`. There are several of them. `getQuery` nests `QueryFirstFlow5` inside `QueryCacheMap5`. `getQueriesFlow` uses `QueryFlow2`, and the disabling-queries path wraps `QueryFlow3` in `QueryCacheDisableQueriesFlow`. Query types go through `QueryTypeFlow1` and subjects through `QuerySubjectFlow10` and `QuerySubjectFlow11`. Claims, detail claims, service claims and accounts use `QueryCacheMap6` through `QueryCacheMap9`. Each delegates `collect` to a paired `…Collector` class, which holds the downstream collector and a back-reference typed as the outer class. The numbers carry no meaning, and it is unclear what order they follow.

The need is purely readability. Nothing is broken at runtime. Still, the names hide real differences between the classes. `QueryCacheMap7` and `QueryCacheMap8` turn an empty list into a null emission rather than skipping it. `QueryCacheMap9` maps element by element and keeps size and order. `QueryCacheMap6` holds a `realm` that must stay open while collecting. None of that shows at the call site. I will name each class after what it emits or selects: `NonNullQueryFlow`, `FirstQueryFlow`, `UserQueriesFlow`, `DisablingQueriesFlow`, `QueryTypesFlow`, `TypeQuerySubjectsFlow`, `AllQuerySubjectsFlow`, `ClaimsFlow`, `DetailClaimFlow`, `ServiceClaimFlow` and `QueryAccountsFlow`. `QueryCacheDisableQueriesFlow` already reads sensibly, so I leave it alone.

I could collapse these wrappers into plain `map`/`filterNotNull` operators, which the code itself almost invites. That would touch behaviour, including null handling, the lifetime of the realm held by `ClaimsFlow`, and where mapping runs relative to upstream emission. It would also need a fresh review of each conversion. A rename keeps every class body intact, so the only risk is a missed reference, and the compiler catches that. Restructuring, if it is wanted, can follow separately.

Every wrapper renamed gets its collector renamed in step, e.g. `ClaimsFlowCollector`, and the collector's `outer` parameter type updated. Each class moves to a file matching its new name. Doc comments that cite other classes by their old names need fixing too. The `ServiceClaimFlow` comment refers to `QueryCacheMap7` and must point at `DetailClaimFlow` instead. Anything else in the project that names the old classes, whether tests, DI setup or other caches, still needs a look. I would search for each old name before finishing.

Edge cases are mostly about not changing semantics by accident. The empty-list-to-null behaviour of the detail and service claim flows must survive. `FirstQueryFlow` must still emit null for an empty list. `NonNullQueryFlow` must keep treating its upstream as non-null queries typed as `Any`. The realm handling stays the same: `use` blocks around `emitAll`, and the unclosed realm handed to `ClaimsFlow`. Dispatcher choice via `flowOn(Dispatchers.Main)` also stays. I must not tidy any of that while renaming.

For tests, compilation is the main guard. Existing behaviour tests should pass untouched apart from updated class names. If coverage is thin, I would pin down a few points. `getQuery` should emit the first matching query and nothing for a missing id. The detail and service claim flows should emit null on an empty result. The accounts flow should keep list size and order. Those are the behaviours most likely to hide behind a careless rename.